The docked player in the Player screen cannot use the landscape player controls that Live TV and Premium already have. These are brightness, volume/mute, picture-in-picture, rewind, go-live, quality, and recording. The docked player should have the same controls, and they should act on that player.

The brightness bar listener today has constructors only for LiveFragment and PremiumFragment. Each constructor stores the window and pulls the fragment's brightnessTEXT and brightnessAnimation so the bar can set the window brightness and display the percentage. The docked player, PlayerContainerFragment, has nothing to hand it. Since the listener only keeps the text view, the animation and the window, I can add a third overload that takes the docked fragment and reads the same two fields from it. That is simpler than a shared interface across three fragments. It depends on PlayerContainerFragment exposing brightnessTEXT and brightnessAnimation, which still needs a look.

The other listeners need the same treatment. The click listeners get a docked constructor passed to PlayerControlListener, and their dispatch checks docked before live and premium. QualityClickListener instead falls through to docked.trackSelector last. A test should confirm that moving the docked brightness bar changes the window brightness and updates the docked text.